Building Swiss geo records fails or goes wrong when an alternate-language name token is made up only of common words. Stripping those words leaves nothing, and the soundex keys for that token are lost or the conversion breaks. Such names should still get FRA, ITA and DEU soundex entries.

Today the converter splits altLangName on "/" and passes each token through CHE_ParsePostAddressRule.removeCommonWords, then straight into CHE_AddressTerm.cleanExtendedCharsInString. The result feeds three soundex lookups (FRA, ITA, DEU). removeCommonWords probably returns null when the token holds nothing but common words. That null then reaches cleanExtendedCharsInString and the soundex code. It likely throws or yields a useless key, and the alternate name gets no usable base entry.

I'll keep the removeCommonWords result in a local. If it is null, I'll fall back to the original token, and clean whichever value is used. A token made only of common words then still gets a key, which is better than skipping it. It also keeps the fix at the one call site rather than changing removeCommonWords, whose null contract other callers may rely on. It's worth checking whether it can return an empty string, which this fallback would not catch. A test should feed an alt name with one all-common-word segment and check that three keys come from the raw token.